The in-app chat on/off switch and the report text prefix live in Constant, and many screens read them there. Player problem reports and chat buttons should read these two settings from the shared app configuration instead. That way one place controls chat availability and the report prefix for every app.

In R_PlayerActivity the problem-report handler sends the report to the chat through JsonUtils.open_cht_pr. It does this only when Constant.INGO_ENABLE is true and Constant.INGO_PROB is not the literal "no". The report text starts with INGO_PROB, then joins episode, category, source URL and country with underscores. INGO_ENABLE and INGO_PROB are both checked in the other players, and INGO_ENABLE alone is checked in the chat-button screens. So the settings are tied to each app's Constant class rather than to the shared app.util configuration.

I import AppConfig and read chatEnabled and reportPrefix in place of INGO_ENABLE and INGO_PROB. The condition, the "no" check and the underscore-joined message stay exactly as they are. This is only a source-of-truth move, so each reference is swapped one for one. I don't rewrite the branching. Other files need the same substitution. If reportPrefix can be null, equals would throw, so its default needs a look. A test should check that the chat opens with the prefix plus the joined fields. It should also check that a "no" prefix or disabled chat takes the other branch.